The shared base class for the mini-game screens names its fields and methods after scrolling and positions, but they hold something else. posX is the difficulty level, posY is the number of levels, scrollOffset is the player's accumulated score, scroll(delta) adds points, and timerId is the round time limit. Every game screen, including the rhythm screen, reads these misleading names. Comments say "at posX 0", and halt() calls scroll(...) to award points. I want the names to say what the values mean, so the game logic can be read and maintained without decoding them. Behaviour must not change.

In the rhythm screen, posX picks the bonus-beat threshold (7 + posX against Clock.nextInt(10)), the pre-round delay switch, and the index into levelDelays for the note timer. The comment there already says posX must be 0..2, so posX is plainly the difficulty level. scroll() is called with 1000 on action 17, with 10 * scoreMultiplier per combo step in hold mode, and with Settings.baseSpeed * 10 from thing(). In the base class, scroll() adds delta to scrollOffset, clamps it at zero, and pushes it to applySecondary when flag 2 is set. So it is a score accumulator, and the old names came from a wrong guess about what these values do.

I am renaming in the base class: posX becomes level, posY becomes levelCount, scrollOffset becomes score, scroll becomes addScore, and timerId becomes timeLimit, since start() passes it to the timer as its delay. This is a pure rename. The clamp, the flag check and the arithmetic stay exactly as they are. I could have added well-named accessors and left the fields alone. That would keep two vocabularies alive, and every subclass already touches the fields directly, so a straight rename is cleaner.

The main hazard is name collisions in subclasses. MiniGameScreen has its own private score field that counts catches toward lifeOptions[level]. Once the base field is called score, that private field would shadow it and confuse readers, so it becomes catches. GameBoardCanvas.bindKeys takes a parameter named level and assigns it with super.level = level. That works, but I need to check that unqualified uses of level inside the method still mean what they meant before. LayoutGame and the other subclasses need the same sweep, along with any outside readers of these fields, which I still need to look up. There is no behaviour to test. A build plus one smoke run of each mini-game, checking that the end-of-round score is unchanged, should be enough.